The generated page for the latest tender notices ("最新标讯") has no request behind it, so it cannot load the newest bid notices by id and page. That endpoint answers with a plain list of bid items, the same shape as the tender search results, and the page needs to show them. Separately, the bid-winning achievement detail screen parses its response into the wrong model, so its detail fields do not come through properly.

In BaseQuestStart, BidwinningAchievementDetail requests _BIDWINNING_ACHIEVEMENT_DETAIL_ with request code 914187070 and a TypeToken of Zhongbiaoinfo, imported from com.obritor.zhaobiao.mode. The detail response probably matches ZhongBiaoDetails, so I'll switch the token to that type. Once nothing else uses Zhongbiaoinfo here, I'll drop its import. I still need to check that ZhongBiaoDetails is reachable from this file, either imported or in the same package. I also need to confirm that the screen handling 914187070 now casts to ZhongBiaoDetails and not to the old type.

For the latest-notices page I'll add message_bid_list(requestHandler, id, p), following the same pattern as the other request helpers. It builds a Config.UAction(), calls the GET on _MESSAGE_BID_LIST_ with request code 640474, and sends id and p. The reply is a bare list, so the token is List<HomeBean.BidBean> and not a wrapper bean. Reusing BidBean means the page can use the existing bid list item layout. The _MESSAGE_BID_LIST_ constant belongs in BaseQuestConfig, and List and HomeBean must be imported if they aren't already. Request code 640474 must not collide with an existing code. A test should pin down that both codes deserialize into the intended types, and that an empty page comes back as an empty list, not null.